The serializer for the "cta_clicked" goal is hard to read and maintain. It refers to its serialization types and calls by short, unclear names like xj.D_2, xj.f0_2, wj.a_2, tj.l_2 and methods a, s, D, B, f and b, instead of the kotlinx.serialization API it actually uses. The sibling serializers (no_action, complete, the NPS survey response) have the same problem. I want this one expressed in terms of the real library types and method names, with the wire format unchanged, so people can review it, debug it and keep it in line with CtaClickedGoal.

Right now CtaClickedSerializer implements xj.D_2. It keeps an xj.f0_2 descriptor built with the name "cta_clicked" and one optional element, "dummy". It decodes through wj.a_2 calls named s, D and b, encodes through wj.b calls named f, B and b, and compares values with Nh.l_2.a. The structure is clearly a generated kotlinx.serialization serializer: a descriptor, child serializers, a decode loop over element indices, and a structure-end call. The trouble is that none of the names say which library operation each call stands for, so checking it against the library contract means guessing.

My plan is to write it against the real types. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer arrays holding StringSerializer.INSTANCE, and Decoder/CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoding side it means Encoder/CompositeEncoder with encodeStringElement, plus UnknownFieldException, Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I could wrap the unclear names in helpers or just add comments, but that would keep two vocabularies alive. The other serializers in this package are moving to the same imports, so this one should follow the same pattern.

The place I have to read most carefully is the encode condition. Today it is beginStructure.f(descriptor2) OR the dummy value differs from "cta_clicked". In library terms the first check is shouldEncodeElementDefault, and that API takes the element index, so I pass 0, which is dummy's only index. The comment notes that the "cta_clicked" literal has to stay in step with the value CtaClickedGoal uses when mask is 0. I keep the literal as it is. Whether it really matches the constructor's default is something I still want to check in CtaClickedGoal, not assume.

The decode side keeps its current behaviour. Index -1 ends the loop. Index 0 reads dummy and sets mask to 1, which is harmless because there is only one element. Any other index throws, now as UnknownFieldException(index). If dummy never shows up, mask stays 0 and dummy stays null, and CtaClickedGoal(mask, dummy) has to fill in the default. serialize casts obj to CtaClickedGoal, and unlike the no_action and complete serializers it makes no not-null parameter check. I leave that as it is instead of folding other changes into a naming cleanup.

Other files have to move together with this one. The serializers for no_action, complete and the NPS survey response are getting the same imports and renames, and the goal and action classes that call into these serializers probably need to line up too. I also need to confirm that the kotlinx.serialization runtime is on the classpath directly, because the code will import its internal package (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt).

Tests should pin the wire format. The descriptor's serial name is "cta_clicked", it has one element named "dummy", and that element is optional. Decoding an empty object gives a goal built with mask 0. Decoding {"dummy":"x"} gives dummy "x". An unexpected field index raises UnknownFieldException. Encoding a goal whose dummy equals "cta_clicked" leaves the field out by default and includes it when the format asks for defaults to be encoded. Any other dummy value is always written. A round trip through JSON should also give back an equal value.